PaymentApi builds its order-create and OneStore-notify requests through types and calls whose names are unreadable: e_2, m_2.a, q_2.POST, request.a(map). A reader cannot tell what each call does. The request-building code should say plainly that it creates a POST request for a URL and attaches the signed parameters, matching the other SDK callers. The wire behaviour must not change.

Right now each PaymentApi method fills a map, adds a signature from Crypto.sign(map) computed over the fields present at that point, and then builds the request with m_2.a(url, q_2.POST). It attaches the parameters with request.a(map) and hands the request to RequestManager with an id and a response handler. The logic is fine, but the names tell a reader nothing. RequestManager.enqueue and SdkInitializer are moving to the readable request type, factory and method enum in the same step. If PaymentApi kept e_2, it would no longer match enqueue's new signature, so it has to move with them.

Only the imports, the declared request type and the two construction calls change. The URLs, the POST method, the parameter maps, the signature step, the request ids and the choice of JsonResponseHandler or ProgressResponseHandler all stay as they are. I still need to check that RequestFactory.create and setParams behave exactly like m_2.a and e_2.a. A test should pin down that each call still posts to the same URL and sends the same signed fields. The request ids also matter, since the callbacks branch on them.